If the exit popup is requested before any exit data has arrived, for example after a create call whose data could not be fetched, a dialog is still built from the empty data. When a later create does bring exit data, the next exit popup keeps reusing that earlier dialog instead of showing the new content. The popup should always reflect the most recently received exit data, so players see the current buttons and game image rather than a stale or empty screen.

In MarblePop, showExit builds a new ExitDialog only when isExitGame is true. Otherwise it reuses the cached exitDialog. Today isExitGame is set only by closeExit. So a dialog built while exitViewData was still null survives a later successful parse of the "exitView" JSON and is shown again. These statics are also written on the request thread and read on the UI thread with no visibility guarantee. responseData is not cleared before a new request either, so a failed call can leave the previous response in place.

I'll set isExitGame = true right where exitViewData is assigned from the parsed response. That reuses the existing "rebuild once" path in showExit rather than adding a second mechanism. I could null out exitDialog or compare the data string against what the dialog was built with, but the flag already means "the next show builds a new dialog", and the comment on it should say so. I'll mark responseData, exitViewData, webViewData, isShowExitDialog and isExitGame volatile, and reset responseData to null before each execute.

The test has to reproduce the ordering. It uses reflection to clear the static exitViewData and exitDialog so earlier tests don't leak state. It then creates with a game code ("nogame") whose data cannot be had and waits for the failure callback. Next it calls showExit in PORTRAIT, waits for an ExitDialog, and closes it via the close button. Then it runs a normal create and openExitPopup and checks the resulting popup. The await must require that the latest ExitDialog is actually showing, since the earlier, closed one is probably still the latest dialog for a moment.